The ad SDK uses bare numbers to mean ad products, server choices and screen orientation. In the ad view, a "0 to 2" product loop and an orientation check against 1 only make sense by reading the comments. Replace these magic numbers with the SDK's own named values or Android's named values, so the code reads clearly and stays correct if the numbering changes. Behaviour must not change.

In onCreate the ad view reads "Product" from bidInfo and loops i from 0 while i < 3, setting product to the last index whose PRODUCT.name(i) matches. If nothing matches, product stays 0. The 3 really means "every product below the point window", so I bound the loop by Zena2d.POINT. I also test orientation against Configuration.ORIENTATION_PORTRAIT rather than the literal 1, which needs the import. The old comment says 1 is that constant. POINT probably equals 3, since the point window's onClose(3, "") also becomes onClose(Zena2d.POINT, ""). I still want to confirm that value, so that banner, interstitial and video match exactly as before. Landscape and undefined orientations still give false for isPortrain.

I could keep the literals and rely on the comments. But the same numbers also appear in Config.setServer, getMiddlePath, BidManager's switches and the Setting spinner. A single set of named constants keeps them in step. A test should check that each of the three product names sets the matching product, that an unknown name leaves product at 0, and that isPortrain is true only in portrait.